The expanding search field in the customer search view misbehaves. While the field expands or collapses, the sort control next to it should fade smoothly: out as the field opens, back in as it closes. Today it jumps, or barely changes, for most of the animation. Tapping the search icon again mid-animation starts a second animation that fights the first over the field's width. When an animation is interrupted, its completion work (background and icon swap) still runs, which can leave the wrong look. Transitions should stay smooth and consistent however fast the user taps.

Both animations in the view create a `ValueAnimator.ofInt` that resizes `etEmail` through its layout params on every frame and also sets `dtvSort.alpha`. In the collapse path, the fade ratio reads `it.width`. That value is the same width the listener has just been shrinking, so the reference point moves every frame. On top of that, the ratio is computed with integer division and only then converted to a float, so it is almost always 0. The expand path has the same integer-division problem, and it subtracts the wrong way round: `(animatedValue - finalwidth) / animatedValue` is at most zero while the value grows toward `finalwidth`. Neither path gives a real fade.

For the collapse, I capture the starting width once as `startWidth` before the animator is built. The ratio becomes `(startWidth - animatedValue) / startWidth`, done in float, so the sort control goes from 0 to 1 as the field shrinks to nothing. The existing `> 0` check now tests against `startWidth` and also keeps a zero-width start from dividing by zero. For the expand, I use `(finalwidth - animatedValue) / finalwidth`, so alpha falls toward 0 as the field reaches full width. The two directions then mirror each other.

The overlap comes from each tap calling `start()` on a brand-new local animator while the previous one may still be running. Trying to detect "already animating" from the width would be fragile. I would rather keep the running animator in a field, `currentAnimator`, and cancel it before starting the next. Because collapse measures from the current width, cancelling halfway and reversing still looks continuous, which the existing comment already says is intended.

Cancelling has a catch: Android still calls `onAnimationEnd` after `onAnimationCancel`. As written, a cancelled collapse would clear the background and swap the icon even though an expand has taken over, and the reverse happens for a cancelled expand. The cancel callback already nulls the local `animator`, so I return early from `onAnimationEnd` when it is null. That callback also calls `animator?.cancel()` on an animator that is already cancelling. This is at best redundant, so I drop it and only null the reference. The state flag still flips at animation start, as the trailing comments describe, so I leave that alone.

A test should check that `dtvSort.alpha` moves steadily from 1 toward 0 during expand and from 0 toward 1 during collapse. It should also check that a second tap mid-animation cancels the first, and that the first animation's background and icon changes never apply after it has been cancelled.